The plow-and-plant driver step plants its seed by sending a synthetic menu-key action straight into the battle field's dispatchAction. That skips how a player actually plants: choosing a seed opens the choice of plots with the first plot chosen, fire takes the plot, and the farmer walks to it and plants the seed. The step should go through that real path by pressing fire. It should also leave the screen clean afterwards, so the steps that follow start from a known state.

Today plowAndPlant casts Display2.currentScreen to BattleField and, after pick(0) chooses the first seed, calls dispatchAction with the bits of KEY_MENU split by hand. That reaches the plant command for the plot under the cursor without going through the choice of plots. The player's path now works differently. BattleField.resetWorld turns on the choice of plots with the first plot already chosen. Fire takes that plot, and the farmer walks there. When he arrives, PositionTask plants the seed: it clears the effect for BattleField.gameSpeed, which is the seed index, at the plot index held in the entry's posZ, then calls stepBattle to move on to the next plot taken. Driving the old dispatch would test a path a player never uses.

So I press the key code that Display2.canvas returns for Canvas.FIRE. Once fire goes through input, the field cast is no longer needed. The existing wait stays as it is: it passes once plot.sourceId equals seed.id, and the check that seed.value dropped by one stays too. The farmer's arrival at the plot probably opens that plot's seed list, so I press the right soft key to close it before returning. Otherwise a popup would be left open for the next step. The test should pin down three things: the echo arrives through fire alone, the seed count drops by exactly one, and no list is left open. The comments should describe this flow.